The Retrofit interface for furniture staff tasks (measure-room task tabs, task completion, delivery punch-in) is named ConfigStore, which says nothing about what it does. It should carry a name that reflects furniture task requests, so readers of the presenters understand which API they are calling.

Right now FPunchClockMapPresenter builds punchClockMapApi with RetrofitClient.create2(ConfigStore::class.java) and imports urls.ConfigStore. The interface behind that name is documented as the furniture staff task endpoints, and it declares calls like fetchMeasureRoomTasks. "ConfigStore" suggests configuration storage, which misleads anyone reading the punch-clock presenters. I'm renaming the interface to FurnitureTaskApi, which matches its doc comment. I'm not adding a separate wrapper or a type alias, because that would leave the confusing name in place.

Since this is a rename, every user has to move with it. That means FPunchClockPresenter, BaseFurnitureTabPresenter (including its furnitureApi field type and the KDoc that names the instance), and this map presenter. Each one swaps the import and the class literal passed to create2, and BaseFurnitureTabPresenter also swaps its field type and KDoc. The field names and the request methods stay unchanged. I still need to search for any other references to urls.ConfigStore. A successful compile is the main check. Beyond that, an existing presenter test, if there is one, should confirm updatePunchClock still goes through the same endpoint.